The default item sorting for sidebars and folders is reached through different names in different places (a DEFAULT field here, an instance field elsewhere). I want one consistent way to ask for the default sort when loading a sidebar's or folder's items, so callers stay uniform and keep compiling as the sorter API is reworked.

Right now fromSidebar and fromFolder load the items with SidebarSorter.DEFAULT and FolderSorter.DEFAULT. Each returns a PosData whose portrait and landscape positions are both items.size, so a new item goes one past the last index, for example 3 existing items give position 3. The folder calculator reaches the same default through FolderSorter.instance. The sorter types are being reshaped so that the default sorter is the object itself, probably one case of a sealed sorter family that the item cache filters and sorts with. FolderSorterFolder, built per folder, looks like another case. So I pass SidebarSorter and FolderSorter directly. I could keep a DEFAULT alias on each, but then there would be two names for the same thing.

Only the sorter argument changes. The position logic stays exactly as it is, and an empty sidebar or folder still gives position 0. Sort order has no effect on a count, so the result should not change. Other callers need the same update: FolderCalculator moves from loadItemsSorted with FolderSorter.instance to getFolderItems with FolderSorter. DisplayedItem moves from RxDBDataManagerProvider.INSTANCE.getInstance() to RxDBDataManagerProvider.INSTANCE.get(). Any remaining uses of DEFAULT or instance probably need a search. A test should check that fromSidebar and fromFolder return items.size for both orientations, including the empty case, when given the default sorters.